The host-hook tests only check that the fullscreen and thumbnail-preview flags become true once both settings are on. If one flag were wired to the other setting, or to both, the tests would still pass. I want the tests to show that each setting drives its own flag and leaves the other one alone.

Right now `turnOn` only writes `true` for a key. Settings therefore pile up across calls within a test. `featureFlagsFollowFullscreenAndThumbnailSettings` turns on both `keep_fullscreen` and `new_thumbnail_preview` before it asserts either flag is true. A mix-up between `getBooleanFlag45446428` and `applyButtonVisibilityAndThumbnailPreview` would go unnoticed. I'll make `turnOn` clear the default preferences before setting its key, so exactly one setting is on at a time. Its doc comment will say so.

With that in place, the test can check both flags after each setting. With only `keep_fullscreen` on, the fullscreen flag is true and the thumbnail flag is false. With only `new_thumbnail_preview` on, it is the reverse. The method name `applyButtonVisibilityAndThumbnailPreview` is unclear. A short comment should say that this is the call the host uses to read the thumbnail preview. The one thing to watch is that `clear()` wipes every preference, so any test in this class that depends on a setting surviving a second `turnOn` needs a look. The patch-hook tests probably want the same one-setting-at-a-time check across all their keys.